The countdown screen's tick code is hard to follow because its names say the wrong thing. The field called totalSec actually holds the remaining milliseconds, not a count of seconds. The locals temp, strDomain, strTmp, i and j give no hint of what they carry, and the cancel handlers of the set-time dialog read the same misnamed field. Anyone checking whether the display or the expiry logic is right has to work out the units by hand. I want the names to say what each value is, in the right unit, with no change in behaviour.

Today the tick handler in CounDown adds one to mlCount and computes (mlMinute*60+mlSecond)*1000 minus mlCount*mlTimerUnit. It stores the result in the field totalSec. That value is the milliseconds still left. The nearby comment even gives an example, 90000 - 250*10 = 87500. Then temp takes totalSec/1000, which is whole seconds. strDomain is the string form of the milliseconds, and strTmp is its last three digits, or the whole string if it is shorter than three characters. i parses that, and j is i/10, the hundredths. The display is m:s:j, where m and s come from temp. The dialog's onCancel and negative-button handlers also check totalSec>0 before re-enabling start.

The issue is naming, not logic. "totalSec" suggests seconds of the total duration, but it is the remaining time in milliseconds, and the comparisons against 0 depend on reading it that way. I'm going with remainMilSec for the field and remainSec for the whole seconds. strRemain and strMilSec hold the string and its last three digits, milSec is the parsed value and hundredth is milSec/10. m and s already read fine as minutes and seconds, so they stay.

I could rewrite the hundredths step as arithmetic (remainMilSec % 1000 / 10) instead of the string substring. That is a behaviour question, not a naming one, and I want this to be a pure rename. So I'm keeping the substring path exactly as it is, including its fallback for strings shorter than three characters. Every expression keeps its shape, and only identifiers and the one comment in onCancel change. The comment there must say remainMilSec so it matches the field it describes.

For edge cases, because nothing but names changes, the checks work exactly as before. remainMilSec>=0 still decides between showing the time and the expiry branch, and the cancel handlers still require remainMilSec>0. Whatever happens when the value goes negative, or with a short string, is unchanged. The field is package-private, so I should search the project for any other reference to totalSec before renaming. By the stated scope, probably nothing outside this class touches it, but it still needs a look.

A test should pin the formatting to be identical. With mlMinute 1, mlSecond 30, mlTimerUnit 10 and mlCount 250, the display must read 01:27:50. A tick that brings the remaining value below zero must still take the expiry path. Cancelling the set-time dialog with time remaining must re-enable start and redisplay the stored minutes and seconds, and with none remaining it must leave start as it was.